The camera screen controller no longer fits the screen framework it runs in. It still relies on the old static presenter helper, the old lifecycle and back-handling method names, the old two-argument callback type, and the old filter model for its app bar. Meanwhile the listener interface, the app bar classes and the measurement editor have moved on. The camera screen should build and behave like the other screens again: it should pause, resume, save state, restore and close through the current lifecycle, and its app bar should use the current router-backed presenter.

Today CameraScreenController implements ActionListener, but each lifecycle hook (onHide, onShow, onBack, onNavigate, onRestoreState, onResult) just hands off to a static method on PresenterHelper. The back and result hooks take a Consumer2 callback. The second router field is built as a FilterModel that wraps the ScreenRouter. The constructor also creates the FrameAnalyzer with the MeasurementEditor and this::refreshView, so each new label refreshes the form. I keep that part as it is.

The need comes from the shared interfaces. ActionListener now probably declares pause, resume, saveState, restoreScreen, close and forEachMapView, and gives them default bodies. Callbacks are typed as androidx.core.util.Consumer. App bar handling now lives in com.belvania.fieldtrials.appbar as AppBarPresenter and AppBarRouterPresenter. I rename each override to the matching interface method with the same parameter list and forward to ActionListener.super. That keeps the same "delegate to shared behaviour" shape the helper gave me. I could drop the overrides and inherit the defaults, but keeping them explicit leaves a clear place to add camera-specific work later. They also match what the other presenters seem to do. Some pairings are not obvious from the names, such as onRestoreState becoming saveState and onBack becoming forEachMapView. So I need to check the interface's documentation before trusting them, not assume they mean the same thing.

Other pieces move at the same time. router2 becomes an AppBarRouterPresenter around the same router. Its field type probably has to be AppBarPresenter, so that declaration needs a look. The PresenterHelper, Consumer2, navigation.AppBarPresenter and FilterModel imports go away. FrameAnalyzer switches to the barcode scanner client. MeasurementEditor callers in ObservationPresenter move to the renamed editor methods. Any other screen still calling PresenterHelper needs the same treatment.

A test should pin down four things. The controller compiles against the current ActionListener. pause, resume, saveState, restoreScreen and close each reach the interface's default behaviour, and close passes the success flag and callback through unchanged. router2 wraps the router the controller was given. A non-empty analyzer result still triggers refreshView.